When a user is checked in from the QR reader screen, the check-in frame slides into view but the actual result is never rendered. An invalid QR code, an already-checked-in user, a ticket or session success, or a printer outcome all look the same. The frame should instead show the specific outcome: error text for bad codes, the ticket details and green confirmation for successes, and printer feedback where relevant. Network errors and scan results must keep reaching the same handlers as they do today.

Today the qrReaderViewModel block wires its observers with inline lambdas. Network updates go to handleErrorState, both the treasure-hunt validation and state LiveData go to handleScanResult, and the check-in user LiveData calls showCheckInUserFrame() with no argument, so the emitted QrReaderUIModel is simply dropped. That is why every check-in looks identical. The per-result rendering already lives in QrReaderCheckInResultFunction. It handles QrCodeInvalid with showGamificationError, requests hideUserFrameWithDelay before showing the frame, and fills in the ticket name from the reservation. Nothing passes results into it, though.

I'm passing QrReaderCheckInResultFunction(this) as the check-in observer. For consistency I'm also routing the network and scan observers through QrReaderNetworkStatusFunction1, QrReaderActivityStatusFunction1 and QrReaderActivityStatusFunction2. These now take a QrReaderActivity directly and forward to handleErrorState and handleScanResult, so behaviour there should stay the same. I could keep growing inline lambdas in the activity, but the check-in rendering is long, already factored out, and belongs outside onCreate. The helper classes need cleanup alongside this: plain function types instead of FunctionReferenceImpl, and current names such as QrCodeInvalid, showCheckInUserFrame and the eventTicketReservation field. mainViewModel becomes internal, probably because code outside the activity class needs it, and I should confirm which caller that is.

The loading observer and the connectionLiveData lambda stay as they are. The camera still stops on LoadingStarted and restarts otherwise, and the frame's delayed hide is what brings scanning back. Each function casts its receiver back to QrReaderActivity, which always holds here. A test should emit a QrCodeInvalid on the check-in LiveData and see the gamification error. It should also check that a success shows the frame and schedules the delayed hide, and that network and state emissions still reach handleErrorState and handleScanResult.